In the book reader screen, the close button in the top bar shuts down the whole app instead of just leaving the reader, which is jarring for anyone who only wants to go back. The reader also depends on generic shared helpers for starting its Flutter engine, recording finished chapters and tracking whether the page has been shown. The close button should leave only the reader, and these behaviours should belong to the reader and the book record store so they are clear and easy to maintain.

Right now `initToolbar` wires `ivClose` to `closeApplication()`, which is more than a reader close button should do; it should close only this page, so I'll call `closePage()`. After `event4BookReport9` loads the book, `reportPageExposure` posts `ActivityRunnable(this, 3)` to the UI thread. That is a shared runnable whose behaviour depends on the integer kind, and it is unclear at the call site what 3 means. I'll replace it with a small runnable that belongs to the reader. It starts the Flutter engine through `BaseApplication.initFlutterEngine(false, FlutterFragmentLoader(activity))`, with the light theme, and the reader fragment is placed once the engine runs. Then the import of `ActivityRunnable` can go.

`reportPageExposure` sets `pageState = 1`, and I'll declare that flag on the activity itself with a note saying it marks the page as shown. Another generic binding, `BookRecordBinding`, records chapters read to their end from the method-channel handler. I'll move `updateReadingChapterIds` into `BookRecordRepository`, which already owns underlines and bookmarks. It will keep a per-dtype `LinkedHashSet` for as long as the app runs, guarded by `synchronized`, because method-channel calls and other callers may reach it from different threads.

The early returns when `dtype` or `chapterID` is missing stay as they are, and the `ReadHistoryRepository.insert` call still follows. Other users of the old helpers probably need a look before those helpers are deleted. A test should check three things: that tapping close finishes only the reader activity, that recording the same chapter twice stores it once under its dtype, and that the engine start runs on the UI thread only after the book has loaded.